When the automatic guide download runs while the UI thread is busy, the download progress dialog can end up stuck. It is made only after the guide has finished arriving, so it shows neither the real size nor the amount fetched. The dialog should always end up with its maximum at the guide's size and its progress at that size, and it should close once the download is done.

GuideDownloader reads the stream on a worker thread. After each chunk it calls DialogUtils.setProgress and DialogUtils.setMessage directly with progressDialog. The dialog itself is probably created by a runnable posted to the UI thread from download. If that thread is busy, the posted runnable hasn't run when the loop starts, so the worker updates a dialog that doesn't exist yet or isn't ready. Once the dialog finally appears, nothing brings it up to date.

I'll compute the progress integer and the "read/total" message on the worker, then post both updates through ma.runOnUiThread. The UI queue is FIFO, so every update runs after the runnable that creates the dialog, and the last update leaves the final byte count in place. The parseInt overflow path still throws on the worker and ends the download through the catch, because the conversion stays outside the posted runnable. The values are captured as finals. The test starts a download with EPGAuto on and idles the main looper only until EPGSize is set. It then lets the guide finish before the dialog is built, and checks that getMax and getProgress equal EPGSize and that the dialog has closed.